The mask list dialog presenter casts the result of AudioAssetFactory.findTrack to ClipTrack? before reading its animation. The same redundant cast, with its now-unneeded import, appears in several other editor presenters. This is noise that clutters the code and hides the real types. The cleanup should be done consistently across these presenters, with no change in behaviour.

In MaskListDialogPresenter, the two places that fetch the keyframe animation both cast with `as ClipTrack?` and then take `?.animation`. One of them wraps the call across two lines. If the lookup yields null, animation is null and the `animation != null` branch is skipped. Otherwise the animation is cast to PropertyAnimation. The sibling presenters use the same cast on findAsset, getSelectedAsset, create and getAsset. I take that to mean findTrack probably already returns a nullable ClipTrack, so the cast adds nothing, but I still need to confirm its declared return type before I drop it.

I'm removing only the cast and not touching the null handling. The `?.` call and the null check keep the same semantics. The `as PropertyAnimation` cast stays, because that one really narrows the type. Once the casts are gone, the ClipTrack import is unused in this file, so I delete it too, as in the other presenters. This is a compile-level cleanup. The useful check is that the project still builds and that key-frame selection in the mask dialog behaves as before, both with a track selected and with none.